The navigation guard helper that stops duplicate navigations is moving out of its `app.util` home. The barcode screen's auth-dialog shortcut must keep compiling against the helper's new location. It must still open the auth dialog only from the barcode detection destination, so repeated taps don't crash navigation.

Today, case 4 of `SwitchClickListener` casts its target to `BarcodeDetectionFragment` and looks up its `NavController`. It then calls `app.util.NavigationExtensions.navigateSafely` with `R.id.barcodeDetectionFragment` as the expected current destination and `ActionToAuthDialog("")` as the directions. Other callers, such as `StopReasonObserver`, now import `NavigationExtensions` from `app.navigation`, so this class has to follow. The summary listeners use a thin `extensions.NavigationExtensions.navigate` shim instead, which just forwards to `app.navigation`'s `navigateSafely`. I prefer to depend on `app.navigation` directly rather than on a forwarding layer.

Here I call it as `navigateFrom`. `StopReasonObserver` calls `navigateSafely` on the same Java class, so I still need to confirm that `navigateFrom` is really exposed there with the same three-argument shape. The other cases in this switch also still need a look for any remaining `app.util` references.

A test should pin down that a tap navigates to the auth dialog only when the current destination is the barcode fragment. It should also check that a second rapid tap is ignored rather than throwing.